On the claim list screen, tapping the reject-penalty button on the second occupier row sends the SMS to the wrong recipient: the first unit's occupier gets it again. Each row's button needs to send its own unit's message to that row's occupier, so no debtor is messaged twice and none is skipped.

This test file only adds a regression test, so it is about pinning the behaviour down. The setup is a debt of -3000 on the first unit. A second person, 7002 with number 09122222222, is made occupier of unit 2 with a pre-balance of -4000, saved through DatabaseManager.updateUnit. ClaimListActivity then lists both occupiers in lst_occupier_claim. The symptom, the second row's btn_reject_penalty resending the first unit's SMS, is probably a click listener that captures shared state, such as the first or last bound position or a field set once. That would make every row act on the same unit. The fix itself belongs in the adapter, and I still need to look there.

The test first clicks row 0 and consumes its SMS. It then clears the shadow SmsManager's last multipart params so a stale message can't pass for a new one. Next it builds each row's view separately through getAdapter().getView, clicks row 1, and asserts the destination is 09122222222. Clearing the params matters: without it, a missing send on row 1 could read the old message and fail for a misleading reason.